Each test that uses the scanner test helper gets its own temporary storage folder. The activity's data folder, though, keeps pointing at whichever storage existed when the class was first loaded. Later tests then read and write scan files outside their own folder, so tests can leak state into each other or fail depending on run order. Every test's data should live under its own storage.

Today ScannerHost.storage sets the Robolectric external storage directory and the public directory to the test's folder. It then resets PasokhActivity.theme, camera and scanState. It leaves PasokhActivity.dataDir alone. That field is a static that is probably computed once, when the class loads. So only the first test's storage is ever used for it. Tests that check paths like dataDir plus "exam1/" plus the file name would be looking in a stale folder. That folder may be gone or shared.

The cleanest fix is to reassign dataDir inside storage(). I build it as the folder plus "Android/data/ir.ralnotra.pasokhplus/files" with a trailing File.separator, because callers join names onto it directly. Then I create the folder with mkdirs so writes into it don't fail. Changing how the activity computes dataDir would reach into production code for a test-only issue, so I keep this in the helper. I still need to check whether dataDir is final. It has to be assignable for this to compile. A test should show that a saved scan's file lands under the current test's folder.